The component configuration types still carry the environment (test or live) as an unclear type, g_2, with an odd name. PaymentState, CheckoutConfig, ComponentParams and the rest should use the readable Environment type directly. Code that builds or passes an environment then says what it holds.

PaymentState keeps its environment in a field typed g_2, oddly named paymentMethod, and hands it back from getClientConfig. The ComponentConfiguration interface, CheckoutConfig, ComponentParams.e() and PaymentMethodLogos.showLogo all carry the same g_2. An Environment class already exists, but only as a subclass of g_2 that adds a url. I'm turning Environment into a standalone Parcelable with a name, equals and hashCode, and using it everywhere in place of g_2. A subclass would leave g_2 in every signature. I'm keeping the field name paymentMethod in PaymentState so its writeToParcel and the callers stay as they are. In LookupView, the local variable becomes environment.

Every signature has to change together: the interface, its implementations, the constructors, and the call sites in MainActivity and the tests, which now build new Environment("test"). It still needs a look whether the parcel code in PaymentState writes and reads the environment in a form that matches Environment's CREATOR. The parcel round-trip test should check that the copy's environment equals the original, which relies on the new equals comparing names.